The SQL connection always goes to localhost:3306 with the placeholder database "database", user "user" and password "password". The plugin's SQL config file does nothing. Operators need to set host, port, database, user and password in that file and have them used. Separately, on a fresh install the Config, Data and Language folders are not reliably created.

Right now the constructor builds SQLConnection with literal values: "localhost", 3306, "database", "user", "password". It does this even though SQLFile is created on the line just before and the SQL wrapper is built from that connection. I'll give SQLFile defaults for Host, Port, Database, User and Password that match the old literals, so existing behaviour holds until someone edits the file. Then I'll read those keys with getString and getInt and pass them to SQLConnection. The sqlFile has to stay constructed before the connection. I still need to check that CustomFileCreator's add writes missing keys and leaves values the user has set alone. I also need to check that getInt handles a Port value stored as a number.

The folder setup calls mkdir on Config, Data and Language under mainFolder. mkdir only creates the last segment, so if the plugin folder itself does not exist yet, as on a first start, nothing gets created. Switching to mkdirs creates the missing parents. Like before, it does nothing if the folder already exists, and its result stays unchecked. A test should cover two things: a fresh start where mainFolder is absent and still ends up with all three subfolders, and an edited SQL.yml whose values actually reach the connection.